Several view models, HomeViewModel among them, do not build against the standard androidx lifecycle library. They import a class g0_2 that the library does not provide and call unclear methods n and l on it. They should compile against the public LiveData API and keep their current behaviour: immediate main-thread updates where they use n, and updates that may come from any thread where they use l.

Each affected view model imports androidx.lifecycle.g0_2 and publishes values through n or l. In HomeViewModel, postLocation and observeTutorialCompleted use n, and clearBusinessRequests and setBusinessRequests use l. The library has no such class, so these files cannot compile. From how they are used, n is probably the synchronous main-thread setter and l the asynchronous poster. The HelpViewModel comment that separates l from n supports that reading. I map n to setValue and l to postValue on MutableLiveData. The fields are declared with the type g0_2, so I import MutableLiveData under the alias g0_2. That way no declarations have to change. Renaming the type everywhere would be cleaner, but it means much more churn across many files.

The mapping matters. setValue throws if called off the main thread, so postLocation has to be called from the UI thread. observeTutorialCompleted already observes on AndroidSchedulers.mainThread(). postValue coalesces: if clearBusinessRequests and setBusinessRequests post in quick succession, only the last value may reach observers. The same import and call fix is needed in the other view models that use g0_2, and any remaining ones still need a look. A test with an instant task executor should check that postLocation emits false for the first location and true afterwards, and that clearBusinessRequests yields null.